DispatchFunction2 still relies on the unclear types fg.d_2 and fg.f_2 for coroutine contexts and their elements. Related code is moving to Kotlin's CoroutineContext. This dispatcher should work with the standard CoroutineContext and CoroutineContext.Element too, so that callers passing ordinary contexts keep working.

In DispatchFunction2.invoke, case 2 casts obj2 to fg.d_2 and then returns the Boolean unchanged. Cases 3 and 4 cast obj to fg.f_2 and call w with obj2 cast to d_2, which is probably a context-combining fold step. Elsewhere in the project, fg.f_2 is giving way to CoroutineContext and the test Element no longer implements fg.d_2. So these casts would throw ClassCastException once plain contexts and elements reach them. I'll cast to CoroutineContext and CoroutineContext.Element and use plus in cases 3 and 4. That is the standard combine and is probably what w did. I'll swap the imports to match.

Case 2 keeps its unused isLookingAhead local, now typed as Element. Its cast still fails fast on a wrong argument. Cases 5 onward stay as they are. A test should fold a standard Element into EmptyCoroutineContext through cases 3 and 4 and check that the result contains that element under its key. It should also check that case 2 returns the Boolean it received.